The bottom bar of the room list holds a button that uses the "share" artwork and opens the share screen, but the field behind it is called `changeBtn`. The name suggests a "change" action that the button does not perform. This misleads anyone reading the layout code or the click handling and makes the bar harder to maintain. The button's field should be named for what it does, sharing. Nothing the player sees or does should change.

In `RoomListBottomBar`, the button built from the "share" and "share1" room regions is stored in `changeBtn`. It sits to the left of `helpBtn`. The listener routes clicks on it to `new ShareScreen(room)`. So the only thing wrong is the name: every use of the field is about sharing, and "change" describes nothing the bar does. I'm renaming the field to `shareBtn`. That fits the way its neighbours are named for their function: `helpBtn`, `rankBtn`, `taskBtn`, `shopBtn`.

The field is referenced in three places. The first is the declaration. The second is the construction block, where it is created, given the listener, positioned and added. Here `rankBtn` is positioned relative to it, so that reference must change too. The third is the `actor.equals(...)` branch in the listener. All of these have to move together, or the class won't compile. The field is private, so nothing outside the class can depend on it. I'll still give the project a quick search for the old name in comments or strings, to be thorough.

Behaviour must stay exactly the same. That means the same regions, the same x-offset from `helpBtn`, the same `rankBtn` placement chained off it, and the same `ShareScreen` target. If a check is wanted, it should confirm that pressing the share button still opens `ShareScreen`. It should also confirm that the ranking button keeps its position just left of the share button.